The writer first-name validation action takes its validation map as an untyped Map<Any, Any>. That lets callers pass any keys or values, and it can't hold a null validation result. The map should be typed to the writer screen's validation entries and their possibly-null validation models, matching the last-name action.

Today ValidateWriterFirstName keeps validationMap as Map<Any, Any>. The type carries no meaning. Anything can be passed in, a missing validation result can't be stored as null, and the thunk that consumes it, validateWriterFirstNameThunk, probably has to cast or lose type information. The writer screen state already models its validations with WriterScreenValidation keys and ValidationModel values. So the right signature is Map<WriterScreenValidation, ValidationModel?>, with the value nullable so that "not validated yet" can be represented. The same retyping goes on ValidateWriterLastName so the two actions stay symmetric.

Narrowing the constructor type means every call site that builds this action must now supply a correctly typed map. validateWriterFirstNameThunk's parameter probably needs the same type, and that still needs a look. Since firstName stays nullable, a test should dispatch the action with a null name and an entry whose ValidationModel is null. It should then check that the resulting map still uses WriterScreenValidation keys and updates the first-name entry correctly.